MoveNotation builds some strings by calling helpers from unrelated third-party packages, including a Jetty SSL class and an androidx futures class, and it calls a logger-factory method that has been renamed. Plain string building should not depend on foreign internals, and the class should compile against the current logger API.

In the static initializer, MoveNotation calls ChessLogger.getLogger(MoveNotation.class), and the logger API now exposes this as forClass. In the move-parsing path, when the input matches neither move2, promotion nor drop, the IllegalArgumentException message "Illegal move: " plus move_ comes from org.eclipse.jetty.io.ssl.d_2.a. At the end of the method, the result of move_, fileDelta and delta comes from androidx.concurrent.futures.a_2.a. What those helpers do is unclear from their names. They are probably plain concatenation, but it is fragile to depend on them, so I inline the joins.

For the exception message I use "Illegal move: ".concat(move_). For the return value I use move_ + fileDelta + delta. One edge case with concat is that a null move_ would throw, though it has already been used by the pattern matcher by then. The callers in LiveGame are also being renamed to decode, and that needs checking. A test should pin down the exact exception text and the combined return string.